After a delivery address is saved in the checkout dialog, the dialog should go back to the item form and show the stored address. Today it reopens the address form instead, so the user stays stuck on the address step rather than returning to the purchase.

AddressFragment watches viewModel.addressUpdated. When the value turns true while its own saving flag is set, it clears the flag and raises addressFormEvent with true. That event opens the address form again, with the stored address in it, which is what the class comment describes. The user wanted the item form back after saving, not another copy of the address form. The fragment already has the parent as an AddressListener, and that parent is what switches between forms. So instead of sending another event through the view model, I will call listener.openItemForm() directly.

The saving guard stays in place, so a stale true in addressUpdated does not navigate on its own. The error path, which ends the dialog, does not change. The class comment needs updating to match. I still need to check that openItemForm exists on AddressListener and that the item form reads the stored address. A test should save an address and assert that the item form is shown with that address.